The distribution member list screen mishandles a failed first load. When loading errors, the user gets no message and the list does not show its empty state. A null response on the first page can also crash it. The user should see the error and an empty list.

Right now `onSuccess` treats the first response as the one that creates `members`, resets `loadingIndex` and reads `totalCount` from `response.getCount()`. If that response is null, the call throws. `onError` only clears `isLoading` and hides `progressBar`. On an initial failure the screen is left blank, with no feedback and no empty view attached to `listView`. I'm adding a null check on `response` to the first-page condition so a null result never dereferences. I don't yet know what the rest of `onSuccess` does when `members` stays null, and that still needs a look.

In `onError`, I use `adapter == null` as the marker for "nothing has loaded yet". On that path I show the error with `ToastUtils2.showError` and set `emptyView` on `listView`. A failure on a later page keeps the existing list and only clears the loading state, so paging errors don't put the empty view over content the user already has. A test should cover three things: a first-load error shows the toast and the empty view, a later-page error leaves the list alone, and a null first response does not crash.